The link-handling lambda in the UI layer still imports TextLayoutResult and the multi-paragraph layout type from app.ui.functions. Those text-layout types now belong to the text package. This code should compile against that package's types, so the layout a link hit-test reads comes from one shared source.

Right now DispatchLambda imports MultiParagraph and TextLayoutResult from app.ui.functions. In the link-handling branch it casts layoutState's value to TextLayoutResult, reads its multiParagraph field into a local typed as MultiParagraph, then hands the result to TextLinkScope.rangeInLayout together with linkRange. Because the layout types are moving into the text package, these references need to follow. The fix is to switch the imports to text.TextLayoutResult and text.TextLayout and to retype the measuredText local, keeping the field name multiParagraph. Adding a local adapter would only duplicate the types.

Other files change as well. I still need to confirm that TextLinkScope.rangeInLayout accepts text.TextLayoutResult, and that whatever writes layoutState stores that same type. If it doesn't, the cast would fail at runtime. A test should check that a click inside a link's range still resolves thisSelection and its end correctly.